Our Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, tapping a view and letting the looper run, reading a TextView's text, confirming a dialog, typing into an input dialog, collecting NumberPicker wheels, and downloading bytes from a URL. The copies have already drifted apart, with different names for the same action and slightly different signatures. Writing a new test means copying them again. I want one shared set of these helpers that every test class uses, so the suites behave the same way and stay shorter, with no change in what the tests check.

Right now ApplicationTest defines private static helpers. idle runs the main looper through shadowOf(Looper.getMainLooper()).idle(). tap calls click and then idle. text reads a TextView by id. press clicks the positive button of a MaterialDialog or a plain AlertDialog and then idles. input taps a row, writes into the MaterialDialog's input field and presses it. find walks a view tree collecting NumberPickers. fetch reads a URL into a byte array. ConsultationTest has near-identical copies, but it calls the dialog confirmation confirm and the tree walk wheels, which takes an ArrayList instead of a List. ProfileTest inlines the input steps by hand. AppTest, the common base class, already has click and waitUntil and repeats the looper call in its @After and in waitUntil.

The cause is plain duplication. Each class grew what it needed privately. Every copy is an extra place to fix. For example, the Butter Knife note about one click per frame is really about one click per looper pass, and it exists in more than one place.

The obvious fix the code points to is to lift these into AppTest as public static methods, since every test class already extends it and it already holds click. I could instead create a separate utility class, but the helpers depend on AppTest's click, and the base class is where the tests already look. I'm making idle public in AppTest and having forgetSubscribers and waitUntil call it. tap and text move there too. The dialog confirmation gets a single name: press, because ApplicationTest's pick and department helpers already use it. ConsultationTest's confirm calls become press. The tree walk keeps ConsultationTest's name, wheels, and takes a List<NumberPicker> so that both call sites fit. The department picker in ApplicationTest will then call wheels. input and fetch move as well. AppTest probably needs the MaterialDialog, DialogAction, AlertDialog, ViewGroup, NumberPicker and stream/URL imports for that. The pull-to-refresh setup in ConsultationTest becomes a shared pull as part of the same cleanup.

After that, ApplicationTest no longer needs the imports for DialogInterface, Looper, ViewGroup, TextView, DialogAction, ByteArrayOutputStream, InputStream and URL, so they go. pick, the subject picker and the remaining local helpers stay and simply resolve to the inherited methods. The other call sites of fetch in ApplicationTest still need a look to make sure they match the shared signature, including throws Exception.

One edge case is ProfileTest's hand-written input. It clicked the positive button without running the looper afterwards, and the shared input goes through press, which idles. That should only settle pending posts earlier, but the nickname assertion right after it deserves a check. The other edge case is name clashes: a subclass that still declares a private static idle or tap with the same signature would not compile, since it would give weaker access than the public base method. So I'm deleting all the local copies rather than leaving any behind, so that there is truly one definition.

No production behaviour changes, so there is nothing new to assert. What pins this down is that ApplicationTest, ConsultationTest and ProfileTest compile against the shared helpers and keep passing. The first click of each test especially must still get through, since that depends on idle running in @After.